Uploading from the web bridge breaks in two ways. When a request carries more than one file, only the first arrives intact, because the multipart body is closed right after it and the remaining parts are lost. Form fields with non-Latin text, such as a Korean title, come out garbled on the server. Users should be able to attach several files and fill fields in any language, and the server should receive every file plus the exact field text. Failed connection attempts should also stop leaving connections open between retries.

URLConn2's upload path writes each form field through writeBytes, which keeps only the low eight bits of each char. Any value outside Latin-1, like a Korean title, is therefore mangled on the way out. In the file loop, every part is followed by the closing delimiter "--*****--". The first file's part ends the multipart body, so a typical parser drops whatever comes after it. The comments in that area even describe both flaws, so they are known behaviour rather than surprises.

For field values I encode the text to UTF-8 and write the raw bytes. Keys still go through writeBytes, so a non-Latin-1 key would still break. I will keep the comment accurate about that rather than promise more than the change does. For files, the closing delimiter moves out of the loop and is written once after the last part; each part still ends with its CRLF. I am also hoisting the FileInputStream declaration out of the loop, probably so later cleanup can reach it. In the catch blocks I disconnect the connection before the retry count is checked. In the paths where conn may never have been assigned, the disconnect is guarded by a null check.

The test should go through the real SendFile against the stub server. It sends two files under distinct keys in a LinkedHashMap, so the order is fixed, plus a field holding "세계 라디오". It waits on the handler's "result" message, then asserts that the server recorded two uploads and that the title field matches exactly. Anything less than two files would point back to a misplaced closing delimiter. A garbled title would mean the encoding is still wrong.